Intent extra keys are written as bare string literals wherever an intent is built or read, including the notification intent. A typo on either side silently drops the data. Every sender and receiver should use one shared definition per key.

Right now NotificationUtils builds the launcher intent with a literal "extra_long_data" key and an int 0. The same kind of literal appears in LoginManager, WebViewActivity, SplashActivity and other places. Nothing ties a sender's key to the receiver's key, so a mismatch fails quietly. I am moving these keys into one shared constants holder in the custom_common constant package. That is better than per-activity static fields, because several keys such as the title and jump type are shared by unrelated screens.

The notification key is tricky. The old name says "long", but the value is an int literal, so I use the int-data key. I still need to check the activity that reads this extra. If it calls getLongExtra, or reads under the old literal, it will get its default value. Its read has to use the same constant and the matching type. The new key's string may not equal the old literal. If so, a PendingIntent created before an upgrade could carry the old key, although FLAG_UPDATE_CURRENT replaces the extras on the next call. A test should confirm that tapping the notification delivers 0 under the shared key.